The call UI identifies voice and video calls by comparing AgoraCallManager.mCallType against bare numbers (6 for voice, 5 for video). It does this across many views and the call-end screen. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The checks should read by meaning, not by magic value, with behaviour unchanged.

In CallBottomControlView.voiceSet the beauty and camera-switch buttons are hidden when mCallType == 6, and a comment explains that 6 means voice. The same literal appears in the user info, voice user info, live info, recharge guide, video and float window views and in CallEndActivity. The float window also matches on 5 for video. Because the meaning lives only in scattered comments, one shared named value in the service API package, next to AgoraCallManager, is the natural fix. A local constant per view would just duplicate the numbers.

The voice constant must keep the value 6 and the video constant the value 5, or the comparisons will change meaning. The separate 1/2 argument passed to AgoraCallManager.call in CallEndActivity is a different encoding, so I leave it as is. Every file needs the new import. A simple test should confirm the voice constant equals 6 and the video constant equals 5, so that the voice-only UI paths still trigger.